The play-feedback screen offers a help option, but no test checks where it leads. Tapping it should open the help main activity, and a regression test should make sure it does not quietly stop navigating there.

PlayFeedbackActivityTest already loads the feedback page and checks that the title text in textView4 reads play_break and that textView1 is visible. It then taps textView2, which removes the help page and opens the feedback form. Nothing taps textView3, though, so a broken help link would pass unnoticed. I'll insert a click on textView3 before the textView2 step. I'll then check that the next started activity, read through shadowOf(activity), has the HelpMainActivity class name. This needs an import from com.cytetor.lead.activity. Doing it in this existing test keeps the page setup shared. Placing it before the textView2 click keeps the help page in its starting state.

One caveat: Robolectric queues started intents, so taking this intent now should leave textView2's intent for the later assertions. Whether that holds depends on how the test reads them further down, and I still need to look. In GuideAndHelpTest, the help-tab clicks are being exercised through HelpFragment inside a plain FragmentActivity host, no longer through HelpMainActivity's binding.